The reset actions in app.view.anim, such as ScaleXDefaultAction, copy the owner's view into a throwaway local variable before using it once. That local forces an otherwise unneeded import and adds clutter. These actions should read the owner's fields directly. Behaviour must not change.

Right now ScaleXDefaultAction.invoke() reads this.owner.view into a local View. It then null-checks defaultScaleX, and finally passes that local to ViewAnimations.scaleX$default along with the owner's duration and interpolator. The local is used exactly once, and it is the only reason android.view.View is imported. I'll inline this.owner.view into the call and drop the import. One small ordering detail: the owner's view is now read after the Intrinsics check rather than before it. If defaultScaleX is null, the check still throws first, and the owner's field is simply never read. On the normal path, the same view, float value, duration, interpolator and default mask 24 reach the animation.

The same cleanup applies to the sibling actions for ScaleY, TranslationX and TranslationY. FadeInTextAction gets it too, dropping its TextView local and import. SetTextAction drops its textFadeSwap local. A test only needs to confirm two things. First, the resulting Completable still animates the owner's view back to the default value with the owner's timing. Second, a null default still fails the check.